The admin's employee page on the terminal needs a live list of employees, read from the local employees table. Today that feed takes its database by casting the view model's punch source to a punch repository, so it fails with a ClassCastException when that source is anything else. It also does not clearly keep only the enrolled device's own company. The list should show only the employees of the company the device is enrolled in, and it should update by itself when a save or a status change brings new data into the local table.

Kind 0 of DataRefreshCoroutine builds the employee feed now. It gets InosClockDatabase by casting viewModel.punches to PunchRepository. It builds the employee flow through an unclear helper call that takes the table name "employees" and a constant argument. It combines that flow with database.devices().flow() through RecordFilter(3, null, 0) and collects the result into StateCollector at index 0. From here I can't tell which employees the combination keeps, and the cast ties this feed to the punch source when it only needs the database.

I'll let the view model expose the database directly and read from the DAOs: employeeDao().observeAll() for the employees and deviceDao().observe() for the enrolled device. I'll combine the two with an explicit lambda that keeps the employees whose companyId equals the device's companyId. Putting the rule inline is better than keeping the filter object, because the rule is visible and a later reader can check it. Once RecordFilter is no longer used, its import goes.

Kinds 0 to 3 will all collect into SelectionUpdater instead of StateCollector, and the class comment will say so. I still need to check that SelectionUpdater handles index 0 with a plain list of employees. Some edge cases:
- combine only emits after both flows have emitted once, so the list stays unset until the device row has been read.
- With no device, device?.companyId is null, so the list will probably be empty unless some employees have a null companyId. I'll check whether that case matters.
- The collect keeps running until its scope is cancelled, so whoever starts this feed has to avoid starting it twice.

A test should seed employees from two companies and a device enrolled in one of them, then check that only that company's employees arrive. It should then insert or edit an employee, and also change the device's company, and check that each change produces a fresh filtered list.